The home activity's channel-title map setup creates an empty HashMap and then immediately replaces it with the channels read from stored preferences. The throwaway allocation and its comment are noise. The setup should read cleanly with the same behaviour, as part of a general tidy-up of redundant code.

In POQDMainActivity, when POQDConstant.TitleMessageHashMap is null, the code first assigns it a new empty HashMap. It then overwrites that on the next line with POQDPreferencesMethod.getChannelItem(this, POQDConstant.POQHorizontalScrollViewTitle). The first assignment is a dead store: nothing reads the empty map before it is replaced, so it only costs an allocation and needs an explanatory comment. I'm dropping it and the now-unused java.util.HashMap import, and trimming the comment to the null check it describes.

One edge case to keep in mind: if getChannelItem can return null, the field stays null afterwards, exactly as it does today, because the empty map was never kept. So nothing changes there. Whether callers cope with a null map is worth a separate look, but that is outside this cleanup. The same pass removes redundant casts, toString calls, duplicated field assignments and a stray semicolon in other classes. A test only needs to confirm the map still comes from stored preferences when it starts null, and is left alone when it is already set.